The shared e-mail form base fragment crashes if a subclass forgets to set its page type before the view is built. Today that is only a documented rule, and it fails at runtime with an uninitialized-property error. Every screen built on the form should have to declare which page it is, and a missing one should fail the build. The form also leans on opaque click and dialog helpers and on types that no longer match the rest of the app. Going back with unsaved edits should still ask first. Going back from the first screen of the navigation graph should close the activity, not do nothing.

Right now BaseEditEmailFragment keeps the screen kind in an `open lateinit var pageType: PageType`, and onViewCreated hands it straight to the binding. Its own comment admits the weakness. If a subclass neither assigns nor overrides it before onViewCreated, the read throws UninitializedPropertyAccessException. CaptureAppropriationCycleFragment gets around this by overriding the var with an initializer, which works but is easy to miss in a new subclass. I want the compiler to force the choice, so I'm replacing the var with an abstract function that returns a page-type enum dedicated to this form, with one value for account contact and one for capture appropriation cycle. A non-lateinit open val would be the other option the code suggests. But it would still need a default or would allow a late assignment, and an abstract getter leaves no window where the value is missing.

The rest of the class needs to line up with the types the project now uses. The binding becomes PaymentFormBaseBinding and the e-mail list helper becomes EmailListEditor. Both are constructed the same way, and the three ignored callbacks stay as they are. The confirm button currently goes through `e.j(...)`, which is unclear. I'll use the `setOnSingleClickListener` extension instead, so the intent, guarding against double taps, is visible. The unsaved-changes prompt switches from showConfirmDialog to showDialog with positive and negative text and a positive action. The message and the two button strings keep the same resource ids.

handleBackGesture calls navigateBack, but the class doesn't define it. I'll add it here: it pops the nav back stack, and if popBackStack returns false, meaning this is the graph's first screen, it finishes the activity. That covers the case where the form is opened directly as the start destination and back would otherwise leave the user stuck. The flow stays the same: with unsaved changes the dialog appears and only the positive action navigates back; without them we navigate back right away; either way the gesture is consumed by returning true.

Other pieces have to move too. CaptureAppropriationCycleFragment switches to overriding the function. The account-contact subclass probably needs the same, and the layout variable for the page type has to accept the new enum; both still need a look. Tests should pin down four things. Back with unsaved changes shows the dialog and pops only on confirm. Back without changes pops immediately. Back at the graph root finishes the activity. A single tap on confirm reaches onConfirmed, and the binding receives the subclass's page type.